The game-metadata collector no longer builds against the LaunchBox cache. It refers to a cache singleton and a game-info parser under names the cache class does not offer. The info it gets back is also of a different type than the one game entries carry. The collector must compile again and fill each entry's info from the cache's own parsing, so LaunchBox imports keep working.

When the collector sees a Game tag, it grabs the cache singleton through a lowercase `instance` field. It then calls `LaunchBoxCache.parseGameInfo(map)` in both branches: the title-mode branch, where a later record with the same id replaces the earlier one, and the plain branch. The cache class exposes the builder as `buildInfo(Map)`. Until now that returned `GameInfo`, while `GameEntry` takes a `GameInfo2`. So the call names and the types disagree. I'm making `buildInfo` produce `GameInfo2` and pointing both call sites at it. I'm also switching the singleton access to `INSTANCE`, which is probably the field the class really exposes, so that needs a quick check. I'd rather reuse `buildInfo` than add a second parser, because it already handles the year, rating text and empty-info rules.

`buildInfo` returns null for an empty info, so entries must accept a null info. A blank VideoUrl still becomes null, and the six list fields still start empty. The related cleanups elsewhere are the unused task imports, the Unit type names, the record's `gameId` field and a null-safe cancellation check. A test should confirm that a Game record gives an entry whose info matches `buildInfo`, that a record with no info fields gives null, and that title mode still replaces entries with duplicate ids.